Several shared holders in this code have names that say nothing, such as `a2` and `hs`, so a reader cannot tell what an interceptor key or a theme default is. They should get descriptive names everywhere they are used. Behaviour must not change.

Right now `ValueFactory` reads the coroutine interceptor by passing `a2.K` to `context.m`, and its case 21 returns `hs.a`. Neither name tells a reader what it is. From its call sites, `a2` holds context keys, a never-equal policy and a few other constants. `hs` is probably the app theme: `hs.e(composer)` gives the current color set, and `hs.a` is probably its light palette. I am renaming the types rather than adding comments at each use, because the same names appear in many files.

So `a2` becomes `Composition`, with `K` as `INTERCEPTOR_KEY`, `V` as `JOB_KEY` and `neverEqualPolicy` as `NEVER_EQUAL_POLICY`. `hs` becomes `ClearPdfTheme`, with `a` as `lightColors` and `e` as `currentColors`. Every reference has to move together, including `ToolbarContent`'s field type and `GridBorders`. Nothing is meant to change at runtime, so the check is that the project builds and that case 21 still returns the same color object.